Endpoint URLs are reached through a catch-all utility class named UrlConfig2. Some callers write UrlConfig2.ApiUrls.someUrl, others write UrlConfig2.someUrl, and one imports the nested class directly. The endpoint constants and the fillParams helper should live in their own class inside a dedicated url package. Every caller should then reference them the same way, so the endpoint list is easier to find and maintain.

In this activity, requestNextDebitDate builds its URL from UrlConfig2.ApiUrls.nextDateUrl passed through UrlConfig2.ApiUrls.fillParams(ROOT_URL, null). The rate request uses UrlConfig2.ApiUrls.rateV2Url directly. Other callers are inconsistent. Some reach constants like numericAppUrl, rateV2Url, verifyCodeImageUrl and dqbRuleUrl straight off UrlConfig2. Another imports UrlConfig2.ApiUrls as a nested type. The root problem is that the endpoint table is nested in a general util class and accessed two different ways. I am pulling ApiUrls out into com.elveza.android.fund.util.url as a top-level class that holds both sets of constants and fillParams. That is better than keeping thin forwarding aliases in UrlConfig2, which would keep both access paths alive.

Here I only swap the import and drop the UrlConfig2. prefix. The request codes 3214 and 10010 and the parameter tables stay exactly as they are. Every other file that imports UrlConfig2 has to change the same way, including ones not yet touched. I also need to check that the new class keeps the same URL values, so the endpoints hit do not change. A test should assert that nextDateUrl, rateV2Url and fillParams(url, null) produce the same strings as before the move.